When a batch of preoperational check-list answers is sent, the callback reports success at the end even if some answers were rejected by the server or failed with an error. The caller then sees both a failure and a final onSuccess(true), so it may treat an incomplete submission as complete. The final success should only be reported when every answer in the batch was accepted.

Right now sendQuestions walks lstAnswers and calls the SOAP add-check-list action once per item. A non-"True" response fires onSuccess(false), a null response fires onError("Error de respuesta del servidor"), and an exception fires onError with its message. In every case the loop moves on to the next item. After the loop, onSuccess(true) is called unconditionally, and the doc comment says so. That is the bug: a caller that reacts to onSuccess(true), probably by closing the screen or clearing state, does so even after a partial failure.

I'll keep one local flag that any of the three failure paths sets. The final onSuccess(true) will only fire if the flag is still clear. I'm keeping the per-item reporting and letting the loop continue, because the other items may still need to be submitted. I'm not switching to a break-on-first-failure approach. An empty list still reaches onSuccess(true), as the existing comment describes. The outer catch is unchanged. The doc comment needs updating to match the new behavior. Callers that were waiting for a final onSuccess(true) after a failure probably need a look.

A test should cover three cases. A batch with one rejected item should produce onSuccess(false) and no onSuccess(true). An exception on one item should produce onError only. A fully accepted batch should produce exactly one onSuccess(true).